Server-backed tests can stall in setup for a long time when another test run on the same machine holds the API port: the base class quietly retries in a sleep loop. Setup should instead start the server directly, without the test base doing its own waiting and retrying.

Right now the setup in ServerTestBase reads the API base URL from the BaseApplication and loops until `server` is non-null. Each try constructs an AppServer. On a BindException it sleeps 100 ms, and it only rethrows once `tries > 1200`. So a busy port can hold up every test class for minutes before anything is reported, and the retry policy lives in the test base rather than in the code that owns the socket. I want a single plain call, `server = new AppServer(baseUrl)`, so a conflicting port shows up at once as a setup failure instead of a long silent wait.

Whether AppServer itself should deal with the address being in use is something I still need to check in its constructor; any such handling belongs there, not here. With the loop gone, the `java.net.BindException` import is unused and goes too. A test should pin down that when the port is already taken, setup fails right away with the bind error rather than blocking.